On the auth screen, the send-OTP action for password reset doesn't do what the flow needs. Its shared cell is treated as a place to store a verification id. What the flow needs is for the launched send work to reach the reset form itself and mark it as submitted.

Kind 12 in ActionDispatcher casts `first` to AuthComponent and `second` to a `Ref.ObjectRef<String?>`. The comment describes that cell as where the launched work stores a verification id. The branch then launches a SendOtpLambda on `component.scope` with the cell, the component, the email and a trailing null. In the password-reset flow, that shared cell should hold the ResetPasswordComponent instead, so the send work can mark the form as submitted. I'm retyping the cell to `Ref.ObjectRef<ResetPasswordComponent>`, importing that type from app.auth5, and updating the comment. I'm also calling SendOtpLambda with just the cell, the component and the email. Its constructor has to drop the fourth parameter and read the component out of the cell, so that needs a look.

The generic cast is erased. A caller that still puts a String or null in the cell will not fail at this branch; it will fail later, inside the lambda. So every place that builds a kind-12 dispatcher needs checking to make sure it supplies the component. A test should invoke kind 12 with an email and a cell holding a ResetPasswordComponent. It should assert that work is launched on `component.scope` and that the component ends up marked as submitted.